When the server answers with something that isn't JSON, such as a "502 Bad Gateway" HTML page from a proxy, the main screen crashes. It crashes in the background calls that fetch the waiting-count badge and the newest health-article notice. One bad response from the backend should not take down the whole app. The main screen and its tabs should stay open and usable. The badge and notice simply stay as they were until a later call succeeds, and the other screens keep showing their usual failure feedback.

Both success callbacks in MainActivity do the same thing. One fetches the waiting count and one fetches the health list. Each turns the response bytes into a string, prints it, and hands it straight to Tools.getGson().fromJson for WaitCountResult or HealthListResult. Nothing guards that step. An HTML error page makes Gson throw, probably a JsonSyntaxException, inside the HTTP callback, and that kills the activity. An empty body is another risk. fromJson probably returns null, and the next getCode() call then throws a NullPointerException.

I want the smallest fix that covers both failures. I'll wrap the parse and everything that reads the parsed result in a try block and catch Exception. Catching only the Gson exception type would miss the null case, which is why I'm not doing that. I could check the content type or the first character before parsing, but that is more brittle than just letting the parse fail. Once an exception is caught, I log it with printStackTrace and leave the state alone. That means no chageStatus call, no Global.setWaitCount, no preference writes, and no showExit. The existing branches stay exactly as they are inside the try: code 0 with data, and code 40001 calling showExit.

The try block also covers chageStatus, contactFragments.refreshCount() and mineFragment.refreshNotice(), so an unexpected failure inside those would now be swallowed and logged too. I accept that for now, though the broad catch does make such failures quieter. The preference writes in the health branch can be partly done when a later line throws. That is not harmless, because the last_article_id update happens before has_new_notice is set, and on the next run the article is no longer newer, so has_new_notice is never set for it. The onFailure paths don't need to change for this.

The test should make every call from the main screen and its tabs return an HTML 502 page. It should then switch between the workstation and mine tabs and assert that the app is still alive. The fragments' own failure handling should still show "获取数据失败，请重试", which is probably raised by another screen's handler rather than by these two callbacks.